The auth phone-input fragment still depends on the loading dialog in the finance SDK package. The auth screens and the JS bridge commands are moving off that SDK onto the shared core utilities. This fragment should show and dismiss its loading dialog through the core utility, and the phone check should keep working the same.

Today, AuthPhoneInputFragment creates a LoadingDialog from app.sdk.finance.util through LoadingDialog.create(). It shows that dialog on the activity while the phone number is checked. It then passes the dialog into onPhoneCheckSuccess, which dismisses it before storing the phone and moving on to the captcha step. The captcha fragment, the GPS and device-info loaders, and the permission command are all switching to app.core.util.LoadingDialog2. This fragment is one of the last places still tied to the SDK dialog, so it has to switch too. Otherwise the SDK dependency stays in the auth flow.

The swap is mechanical. I change the import, use LoadingDialog2.create2(), and change the dialog parameter type on onPhoneCheckSuccess. The show(getActivity()) and dismiss() calls stay as they are. I assume LoadingDialog2 exposes those same methods, since the other callers use them that way. I still need to check any error callback in this fragment that also receives the dialog, so its parameter type matches. A test should confirm the dialog shows during the phone check and is dismissed when the check succeeds.